Chunks that a drone or projectile has moved past keep their force-load tickets after their last reference is released. Loaded areas trail behind fast movers and do not drop even once everything has stopped. A level that has been unloaded also stays in memory through the manager registry and through tracked drones, and those drones still count toward MAX_DRONES. Released chunks should stop being force-loaded, and a level that is left should be let go.

Right now `release` only does bookkeeping. It lowers the refcount, and when the count reaches zero it stamps `unloadTick` and unpins. The ticket added on request stays in the chunk cache, so the chunk stays force-loaded. The fix is to remove the ticket when the last reference goes, using the same `PROJECTILE_TICKET`, `ticketRadius` and `TICKET_ID` that request uses. Removing a ticket needs the level's chunk source. Since `request` and `requestExisting` already take the level as a parameter, I'll give `release` the same `ServerLevel` parameter rather than store a level in the manager. Every caller changes with it: the drone loader's diff and releaseChunks paths, and both projectile paths. The early return for unknown or zero-ref entries stays, so an extra release neither goes negative nor removes a ticket twice.

The static `managers` map is a plain HashMap keyed by ServerLevel, so it pins every level forever. A WeakHashMap lets a dropped level and its manager be collected, and it is still single-threaded. The drone loader's TRACKED map also holds levels, so it needs to clear tracks on LevelEvent.Unload. I'm also moving `scanCounter` to count passes instead of per-level calls, so that extra levels don't skew rescans. Tests should check that the trailing column loses its tickets and that tickets are empty after pins expire. They should also check that an unloaded level is garbage-collected and that its drone no longer counts toward MAX_DRONES.